The view binding classes, such as the voice-post notification binding and others in the platform and share modules, do not compile. They refer to resource IDs and layouts through names like R$id and R$layout, which the generated resource class does not provide; it exposes them only as R.id and R.layout. The build breaks on every one of these files. They should reference resources the normal way so the modules compile. Lookup order, error reporting and inflate behaviour must stay exactly as they are, because screens depend on these bindings.

Today NotifyVoicePostBinding imports com.syvefen.android.client.component.middle.platform.R$id and R$layout as if they were top-level classes. Its bind method walks current_text, iv_avatar, progress_bar, progress_bar_layout, total_text and user_name in that order, writing each ID into the local id before the lookup so a failure names the missing view. inflate loads notify_voice_post detached and then calls addView when attachToParent is set. The logic is fine. The problem is the names. In Java source the dollar sign is just an identifier character, so R$id means a separate class that the resource compiler never generates. What exists is the nested class R.id, and the same holds for R.layout.

The smallest fix is to import R and qualify every reference as R.id.x or R.layout.x. I could import the nested classes R.id and R.layout directly and keep short names. That would still leave two imports, but it would use bare simple names like id, which are easy to confuse with the local variable id that bind already uses. Qualifying through R avoids that. I am replacing each import line one for one, so the file ends up importing R twice. Java ignores a duplicate single-type import, so this compiles. Nothing else changes: casts, null checks, argument order and the NullPointerException when viewGroup is null with attachToParent true all stay as they are.

The same rewrite applies to the sibling bindings, including ViewShareUserBoardBinding (which uses com.syvefen.android.share.R), ViewGuildNormal1Binding, ViewCommonLoadingBinding, PopupTimeSelectorBinding and others. I should search the project for any remaining R$ references. A test should inflate notify_voice_post and check that all six fields bind. It should also bind a root missing a view and check that the thrown error reports that view's ID, confirming that lookup order did not change.